When line_type is left unset on a resolve record update request, the request sends the literal text "null" for it. Every other field leaves a null to ZalreroOpHashMap. An unset line_type should be treated the same way as the other unset fields, so the server doesn't get a bogus value.

In getTextParams every field goes through params.put and ZalreroOpHashMap decides what happens to a null, with one exception. line_type is concatenated with an empty string first. For a set value that gives "5" from 5, which is harmless. For an unset line_type the concatenation gives the four-character string "null", and the map then sees it as a real value and passes it on. The other Integer fields, such as mx_priority, reach the map as objects and get its normal null handling. I'll pass line_type as the object too, so it goes down the same path. I'll also drop the comment that describes the special case and the "except for line_type" wording above it.

I'm relying on ZalreroOpHashMap accepting an Integer and converting a set value to the same text the concatenation produced. That's probably true, since mx_priority already goes in that way, but I still need to confirm it. A test should check two things: a set line_type still serializes as its number, and an unset line_type never shows up as the string "null" but is handled the same as other unset fields.